GiftVouchers does not build. Its imports still point at the old top-level packages: validation, network, helpers and tasks. The shared helpers now live under app.util, app.network and app.tasks. The operator logo download is also still routed through Firebase Performance's URL wrapper, which the project is dropping. The screen should compile against the current package layout and fetch operator images with plain Java networking. The visible behaviour must not change.

Today GiftVouchers imports ValidationUtils from validation, OperatorUtils from helpers, and ServiceTypeTask from tasks. It takes ApiResponseListener, AppUtils and RequestTypes from network, while the rest of its networking types already come from app.network. I'm repointing these to app.util.ValidationUtils, app.util.OperatorUtils, app.tasks.ServiceTypeTask, and app.network for the three listener and utility classes. That matches how Mobile, Metro, Loan and Service are being moved. The class still implements ResponseListener2, StringCallback and ApiResponseListener, so only the import path of that interface changes, not the signature. I still need to confirm that every method GiftVouchers calls on these classes exists with the same signature in the new packages. Loan, for example, switches ServiceTypeTask from send() to execute(), so any ServiceTypeTask call here needs a look too.

The operator image load currently calls FirebasePerfUrlConnection.openStream(url). That wrapper opens the same URL but records it for performance monitoring. Since Firebase Performance is going away, I'm calling url.openStream() directly and removing the import. The surrounding try/catch stays, so a bad URL or network failure still just prints the stack trace and leaves image unset. A sensible check is that the class compiles and that an operator with a valid image URL still shows its logo. An unreachable URL should still fall through without crashing. Other files may still reference the Firebase perf classes, so the dependency probably cannot come out of the build until a project-wide search comes up clean.